In the highlights list, the favorites list and the chapter reader, a row that is scrolled away and reused for another verse can keep showing the note of the verse it held before. A verse without a note should show no note text, so a stale note is never read against the wrong verse.

In FavoritesActivity's row binding, when a verse has no note to display, the note view is only set to GONE. Its text is left alone, so a convertView that carried a note still holds that note's text after being bound to a verse without one. Hiding the view covers the visible case, but the stale text still sits in the row. Clearing the text with setText("") alongside GONE makes the row reflect only its current verse. The highlights screen and the chapter list's adapter probably bind the same note view, with the same gap, so they need the same treatment. Those other adapters still need a look to confirm.

The test should seed a note on one verse and highlight and bookmark two verses. Then, in the highlights, favorites and John 2 lists, it should call getView for a later position while passing an existing child as the convertView. It should assert that the note view's text comes back empty for each of the three screens.